The triple-picture image-to-video page has fallen out of step with the rest of the image-to-video screens. It still relies on an old custom media-picker contract and an unclearly named request object. It observes and publishes on state fields of the shared activity view model that the other screens no longer use. It also uses old names for a permission helper and a picture-selection callback. The page should use the standard androidx photo picker, limited to images, and talk through the same shared channels as the single- and dual-picture pages. Its album button, make button and reload behaviour must keep working.

Right now, in `ThreeImgToVideoFragment`, the album button's rationale branch builds an `androidx.activity.result.h_2`. It fills the request's `a` field with `PickMediaContract.ImageOnlyType.INSTANCE` and launches it on `storagePermissionLauncher`, which was registered with `new PickMediaContract()`. When no rationale is needed, it calls `UserManage.requestPermissions` with `albumPermissionLauncher` and the storage permissions. The page also reads from and writes to `ImgVideoViewModel2` under names like `configLiveData`, `refreshLiveData`, `historyLiveData`, `tripleItemLiveData`, `hintTextLiveData` and `makeButtonLiveData`.

The sibling pages are moving to `ActivityResultContracts.PickVisualMedia` and dropping `PickMediaContract`. `ImgVideoViewModel2` is being documented as the channel hub between the outer screen, the picture tabs and the pages, with names that say which page each channel belongs to. That leaves this page on the old names. It would either stop building, or it would listen on fields nobody posts to, which means the make button, tab refresh and history restore would silently do nothing for the triple page.

For the picker, I'll build a `PickVisualMediaRequest` through its `Builder` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and register `storagePermissionLauncher` against `ActivityResultContracts.PickVisualMedia`. I could keep a local contract, since that is what the code suggests. But the platform contract already does image-only selection, and the other fragments are switching to it, so a private variant would just drift again. The fallback branch switches to `UserManage.showPermissionDialog`, passing the same launcher, message string and `PermissionChecker.getStoragePermissions()`. I still need to check that its signature takes those arguments in that order.

For the view model, the mapping follows the page-numbered convention: `tripleModeData` for the config observer, `refreshTab3` and `historyTab3` for reload and history, `tabThreeInspiration` for the triple video item, and `outerTabThreeVisible` for what `HintTextObserver` watches. `makeVideoBtn` carries the `MakeVideoBtnBean(enabled, false, 3)` publish. I need to check that each observer's generic type matches its new field. The visibility channels in the view model are Boolean, so `HintTextObserver` probably has to accept a Boolean rather than text, and I'll look at it before relying on that. `makeVideoClick`, `detailLiveData` and `uploadStateLiveData` keep their names.

`onPictureSelected` becomes `onMediaSelected` with the same parameters and body. This is probably because the selection callback interface now uses that name, and that needs confirming so that the `@Override` holds. A few edge cases stand out. `PermissionResultCallback(this, 3)` is now fed by `PickVisualMedia`, whose result is a nullable Uri, so the callback must handle a cancelled pick without crashing. The branch that skips any launcher when `SpConfig.isStorePermissionDenied()` is true stays as it is. The launchers are still registered only once, guarded by `albumPermissionLauncher == null`. The `fragmentActivity` lifecycle for the shared observers is unchanged.

A test should check several things. Tapping the left album button when a rationale is needed opens the system picker limited to images. Picking an image reaches `onMediaSelected` with a non-null uri, and cancelling does nothing. Toggling the make-button state posts a bean with index 3 on the shared `makeVideoBtn` channel. Posting to `tripleModeData`, `refreshTab3`, `historyTab3` and `tabThreeInspiration` from the activity-scoped view model triggers the matching observer on this page, and does not trigger the single or dual pages.